ClosedTrade colors still come from the old component color set under AppTheme.colors.foreground.component, and they are typed as a raw Long instead of a Compose Color. Closed-trade green, red and default should use the shared semantic positive, negative and primary content colors. This keeps them consistent with the rest of the app's theme.

The ClosedTrade.Color.color extension property is composable and exposed to the JVM as getColor. Right now it returns a Long, and it reads greenColor, redColor and default from AppTheme.colors.foreground.component. Elsewhere, screens and mappers are moving to the semantic tokens contentPositive, contentNegative, contentAccent and contentPrimary, and those return androidx.compose.ui.graphics.Color. This property is out of step with that, both in what it reads and in its type. I'll map Green to contentPositive, Red to contentNegative and Default to contentPrimary, and change the return type to Color.

The when stays exhaustive, so a new enum value still fails to compile until it gets a color. I'm using the fully qualified Color type because ClosedTrade.Color would otherwise clash with the simple name. The JvmName stays as is. Every caller that treated the value as a Long needs a look, since those call sites must now take a Color. A test or preview should check that each enum value resolves to its intended theme token.